The composer's "never written" slot marker is referred to by several different local type names across the Compose UI files: ComposeNoOp in some, EmptyValue or an unclearly named type in others. Every file should use one shared Compose runtime type, so the sentinel checks read the same way everywhere.

In HomeSectionLambda, the local rememberedDefaultKey is typed as runtime.ComposeNoOp and holds ComposeEmptyKey.EMPTY. The comment next to it explains how it is used: the composer hands this marker back for a remembered slot that has never been written, and the code compares it by identity to detect the first composition. The value is fine. The problem is the declared type. Different files spell that type differently, so the same marker has several names across the project.

I plan to type the local as androidx.compose.runtime.ComposerEmpty and swap the import. I will leave ComposeEmptyKey.EMPTY and the identity comparison as they are. Another option is an alias or a wrapper per package. That would keep the scattered names, so I am not taking it. Because the check compares by reference, I have to be sure EMPTY is assignable to ComposerEmpty without any conversion. Otherwise the first-composition check could fail quietly. The sibling files need the same change: the DialogComposeContent, PolicyScreen, FormContent2, RecordRowContent and other lambdas. A test should confirm that a slot never written still matches the sentinel and that the remember block runs only on the first composition.